The GET request helper builds its query string by gluing parameter names and values onto the URL exactly as given. A value containing a space, "&" or "=" produces a malformed URL or splits into extra parameters on the server. Names and values should arrive intact, so "a b&c" reaches the server as one value.

Right now HttpGetTask walks the NameValuePair list, skips null entries, and appends "?" or "&" depending on whether the URL already contains "?". It then appends the raw name, "=" and the raw value. Because nothing is escaped, a value like "a b&c" produces a literal space and an extra "&" in the URL. The server then sees a bogus parameter, or the request fails outright. I'll run both name and value through android.net.Uri.encode in both branches and update the comment that currently says values go in unencoded. Uri.encode is already part of Android and escapes reserved characters like "&" and "=". The first-parameter and null-entry handling stays as it is. Any "?v=1" already in the base URL is left untouched, since only the appended pairs are encoded.

The same raw-append problem exists in RequestParams.buildParams. User-derived fields like nickname, login, loginkey, usercode, the tokens and fb_id are concatenated with "&". That needs the same encoding, and its doc comment needs fixing too. Tests should pin down "/a.php?v=1&x=2&q=a%20b%26c". They should also check that a nickname of "Tom & Jerry=1" decodes back to exactly that string from the built query. Plain values like x=2 should stay unchanged.